The TopicHandler interface has misleading method names. openSession actually shuts the handler down. createProducer sends a message. createConsumer waits for a message on a topic. partitionFor returns a received-message count. readRecords builds the contract tests. publishAll registers expectations. Some parameter names are wrong as well, such as bootstrapServers, which is really a topic. These names make the test runner and its tests hard to read and easy to misuse. The methods need names that say what they do.

Right now TopicHandler declares openSession(multipleInstances), createProducer(bootstrapServers, …), createConsumer(projectRoot, …, strict, expectedMessage), partitionFor(key), readRecords() and publishAll(expectationList). Neither implementation matches those names. KafkaSession's openSession clears state, optionally deletes topics and shuts down the subscriber. KafkaTestClient's openSession calls shutdown(flushTopics). partitionFor just looks up a per-topic count map. The confusion comes only from naming, so I'll rename rather than change behaviour: stop, sendMessage, awaitMessageOnTopic, getTopicMessageCount, generateContractTests and addExpectations. I'll also use accurate parameter names (topic, deleteTopics, isPartial, requestMessage). Adding aliases and keeping the old names would leave two vocabularies for the same calls, which is worse.

The rename has to reach every caller. That means the contract-test runner interface, KafkaMessageScenario, both implementations, and this test class. In the test class, runScenarios mirrors the runner's loop: reset, execute, then stop(false). The direct createConsumer and createProducer calls become awaitMessageOnTopic and sendMessage. In KafkaSession, verifyWithTimeout and reset2 also become clearer as shutdown and clearState. The existing assertions need no change: a mismatched awaited message still fails, and sending to the slash-containing topic still returns false from both handlers. Those assertions show that the rename leaves behaviour untouched.